Both native ad row holders, the AdMob one and the Audience Network one, build the same native_ad_content row line for line. They inflate the layout, fill the headline and body, set the call-to-action text and tint the button with the accent colour. Any tweak to how that row looks has to be made twice, and the two can drift apart. I want one shared way to build that row, with the on-screen result left as it is.

Today AdmobNativeHolder.show inflates R.layout.native_ad_content against the NativeAdView, fills ad_headline and ad_body, and sets ad_call_to_action's text and its background from Color.parseColor(colorHex). FacebookNativeHolder.show repeats the same steps against its container, using getAdvertiserName, getAdBodyText and getAdCallToAction as the sources. The only real differences are the parent view and where the three strings come from. So I'll move the body into a package-visible static method on AdmobNativeHolder that takes the context, the parent ViewGroup, the three strings and the colour hex, and returns the inflated view. Each caller still attaches it itself. The AdMob holder adds it to adView before setNativeAd, and the Facebook holder adds it after clearing the container. I'm keeping the parent argument so inflation keeps the right layout params. Passing plain strings, not SDK ad objects, is what lets both holders share the method.

FacebookNativeHolder then no longer needs its Color, LayoutInflater, Button, TextView or R imports, so those go. AdmobNativeHolder needs a ViewGroup import. Behaviour doesn't change, including a bad colorHex still throwing from parseColor. A test should inflate the helper with sample strings and a colour, then check that the three text views and the button background match, for either caller.